RouteAction is declared as a raw Function0, and its invoke() returns Object even though every branch returns Unit.INSTANCE. Kotlin callers therefore see an untyped function and cannot use it as a () -> Unit without a cast. It should be typed as returning Unit, matching the other navigation action classes.

Right now RouteAction implements the raw Function0, and invoke() is declared to return Object. The switch on kind runs one navigator call and always returns Unit.INSTANCE, so the declared type tells callers less than the code actually guarantees. NavAction, NavigationActionCallback and NavigationAction have the same raw shape and are getting the same fix. The Kotlin composable that builds these callbacks already holds them as typed () -> Unit values, so the raw form forces unchecked casts there.

The narrowest fix is to give the interface its type argument, Function0<Unit>, and narrow invoke()'s return type to Unit. Java allows a covariant return on an override, so the bridge back to Object stays valid. No branch changes: the switch, the default fall-through to navigator.h(), and the Unit.INSTANCE returns all stay as they are. A test should call invoke() for a listed kind and for an out-of-range kind such as a negative, check that each returns Unit and reaches the expected navigator call, and check that the instance assigns to () -> Unit in Kotlin without a cast.